The accessor on Label that returns its raw string id is named getId3(). The name says nothing about what it returns, and it sits next to getId(), which returns a Long for the list adapter. That makes label-matching code, such as Google Tasks list matching, task grouping, wear sync and drag-and-drop relabelling, hard to read, and it invites mixing up the two ids. The accessor should have a name that plainly says it returns the label's id. Every caller, including tests and doc comments, should use it. Behaviour must not change.

Label keeps a string labelId, and getId3() simply returns it. The Long form comes from getId(), which SimpleListItem needs. Throughout the code, events carry SimpleLabel values whose labelText holds this string id. Matching therefore compares labelText against getId3(). Examples are picking the Google Tasks list for an event, building the default-list fallback SimpleLabel, reading the saved master label's id after importing a task list, filtering and collapsing label sections in TaskViewModel, and label colours in UserDataManager. The "3" in the name tells a reader nothing, and the doc comments here even repeat "id3" as if it were a concept.

I'll rename the accessor to getLabelId(), since it returns the field labelId. I'm not folding it into getId(). That one has to return a Long for the adapter interface, and many labels store non-numeric strings, so merging the two would break either the adapter or the matching. I'm also not keeping getId3() as a deprecated alias. A second name for the same value would keep the confusion going. Everything here is a plain rename. Null handling stays the same: the safe-call chains still skip a null id, and updateCollapseState still returns false. The fallback to the default-list label in GoogleTasksManager is untouched.

Every call site has to move together, or the build fails. In this file that means the list-matching loop, the exception fallback, the matchedLabel lookup and the import path. Elsewhere it covers EventDetailActivity, EventManager, WearEventSyncManager, UserDataManager, TaskViewModel, SydaBexCallback and the Java GoogleTasksTest. I'll update the comments that say "id3" so they describe a label id instead. Other callers probably exist, and I'll search the whole project for getId3 before finishing. The existing Google Tasks test, which labels a task with the list's id and waits for it to appear on Google, should keep passing unchanged. That shows matching still goes through the same string.